BaseSupportFragment is missing the shared Android extension helpers that BaseActivity and BaseDialogFragment are also being given. Fragments built on this base cannot call them the way activities and dialogs will. Fragment subclasses should get the same helpers without each one wiring them up itself.

BaseSupportFragment today extends Fragment and implements ISupportFragment. It routes navigation, back handling and visibility through a single SupportFragmentDelegate that is created once in init. It offers nothing from the AndroidExtensions interface in com.cytavel.kace. BaseActivity and BaseDialogFragment are getting that interface through Kotlin delegation to AndroidExtensionsImpl. To keep all three bases consistent, I'm doing the same here. I add AndroidExtensions by AndroidExtensionsImpl() to the supertypes and import both names.

Delegation is better than copying helpers into each base or adding a shared superclass. Fragment, AutoDisposeActivity and AutoDisposeDialogFragment already have separate parents, so a common superclass is not possible. Each fragment instance gets its own AndroidExtensionsImpl. That is probably fine if the impl holds no state tied to a host, but I still need to check it. I also need to check that no AndroidExtensions member clashes with an ISupportFragment or Fragment member, because a clash would force an explicit override. A compile of the subclasses and a call to a helper from a fragment would confirm this.